Leaving the QR-code scan screen with Back only takes the "quit without a device" path when Back arrives as a hardware key-down. Any other Back, such as gesture navigation or a direct onBackPressed call, closes the screen without it. Every Back should quit without a device.

Right now qr_codeActivity overrides onKeyDown, catches KEYCODE_BACK, calls quitWithoutDevice and returns true. Every other key goes to super. This only works when Back is delivered as a key event. Gesture navigation and code that calls onBackPressed directly, which is probably how a UI driver presses Back, never reach onKeyDown. In those cases the default onBackPressed runs, the screen simply finishes, and quitWithoutDevice is skipped. The flow that opened the scanner then doesn't get the outcome it expects.

The fix is to override onBackPressed and call quitWithoutDevice there. The hardware key still works, because Activity's default key handling ends up in onBackPressed, so a single override covers both routes. I won't call super, because quitWithoutDevice presumably handles closing the screen itself; I should confirm that. The KeyEvent import is no longer needed. Non-Back keys now go through default handling, just as they did through super before. A test should open the scanner, press Back the way the driver does, and check that the screen closed through quitWithoutDevice with no device added.